The chat screen crashes when the server answers the online-users request with an error: the reply has no body, and the code dereferences it anyway. It can also crash when a reply carries no data or records. When loading the chat dialogs fails, the patient list stays empty or stale. The screen should report a failed request instead of crashing, and should still list patients when the dialogs cannot be loaded.

In the Retrofit callback's onResponse, I log response.message() and then force-unwrap response.body()!!.message. An error status gives a null body, so this throws. The cleanest fix is to treat that case exactly like a network failure: build an HttpException from the response and hand it to onFailure, so the existing failure handling runs and I don't duplicate it. The progress dialog is already dismissed before that point, which is fine. Later, receiveChatList loops over onlineUsers!!.data!!.records!!.size. A successful reply without data or records would crash there too, so I make that loop bound null-safe and let it default to zero iterations.

The QB dialogs callback's onError currently does nothing, so the adapter keeps whatever it had. That is empty on first load, so patients never appear. I want it to call mAdapter?.updateData with an empty dialog list and onlineUsers, so patients show without last messages. updateData probably needs to cope with an empty list, and that still needs a check. Tests should cover an error status with a null body reaching onFailure without a crash, data being null, and a dialog-load error that still fills the adapter with users.